On my own posts page, tapping the heart on a post does nothing useful. No like reaches the server and the like count stays where it was. Like, comment and like-state updates that arrive from elsewhere also don't redraw the visible list. Separately, video playback is released when a video row scrolls back into view, when it should be released as the row leaves. I want a like tapped on this page to be sent once, with the count updating to match, and playback released when its row goes off screen.

The fragment builds two adapters over the same postList: postAdapter, a VideoFeedAdapter with a header view and the childClickListener, and communityAdapter, a HomeCommunityAdapter. Only communityAdapter is set on mRecyclerView. Everything downstream still targets postAdapter. That covers the child click handling, onLikeChanged going through postPresenter.updateLikeStatus, the StringPair and TextFlag handlers calling actionPresenter.updateCommentCount and updateLikeState, and the CommunityItemHolder subscriber, which calls postAdapter.notifyDataSetChanged. Since postAdapter is never attached, none of those redraws reach the screen.

The like tap itself is the main cause. The visible rows belong to communityAdapter, but nothing in this fragment registers a listener on it. A tap on its like icon probably flips the icon locally, goes no further, and never reaches actionPresenter. I'll register a HomeCommunityAdapter.OnCommunityActionListener and route onLikeClick to actionPresenter.likePost(dynamicId, like). I'm assuming the adapter passes the desired new state, which I should confirm in HomeCommunityAdapter. onShare and onMoreClick stay empty because the page has no behaviour for them yet.

I could swap which adapter is attached, but I won't. postAdapter carries the header view and a different row layout, and the comment above the adapters says communityAdapter is the only one attached to the RecyclerView. Both adapters share postList, so the presenter helpers that mutate data through postAdapter still change the list communityAdapter renders. That's why I'll keep those calls as they are and follow each one with communityAdapter.notifyDataSetChanged(): in onLikeChanged, in the StringPair handler, and in the TextFlag handler. The CommunityItemHolder subscriber changes outright from postAdapter to communityAdapter, and I'll update its doc comment to match. A full refresh is blunt, but it matches what the existing subscriber already does, and the presenters only hand back an id, not a position.

The attach listener has its release logic in onChildViewAttachedToWindow, and the existing comment says as much: playback is released when a view showing the current video is attached again. That's backwards. Releasing should happen when the row leaves the window, otherwise a video keeps playing off screen and gets killed as soon as it returns. I'll move the body, including the Jzvd lookup, its null skip and the VideoReleaseEvent, into onChildViewDetachedFromWindow and leave the attach callback empty.

The old childClickListener also sends the wrong like state. It passes !isChecked() on the CheckBox. By the time the child-click callback runs, the checkbox has already toggled itself, so isChecked() is already the requested state and negating it asks for the opposite. Follow is different: it uses a selected view, which doesn't toggle itself, so !view.isSelected() stays. I'll fix the like branch and rewrite the comment so it states the asymmetry. This path only fires if postAdapter is ever attached, but it should be correct regardless.

A test should open UserPageActivity as a signed-in user with one published post. It should tap like_icon and let the screen settle. Then it should assert two things: that the likes table holds the user-to-post entry, proving the request went out with the right state, and that the screen shows a like count of 1, proving the visible list redrew. Getting a 1 rather than a 0 or a repeat also checks that the like isn't inverted. It's still worth a look whether the adapter's own local count update plus the full refresh could ever show the count twice.